ProfilePanel2 no longer fits the current UI plumbing. It subscribes to the presenter's actor stream through an API the observable does not offer, and it treats the garage atlas as a custom wrapper type. The panel should build again and keep its background and content-swapping behaviour.

Right now bind() calls subscribe on whatever presenter.observeActor() returns, and the callback ignores a null emission and keeps the current content. addBackground() stores the result of GameApp.getInstance().getAtlas("atlas/Garage.pack") in an AtlasResource2 and builds a NinePatchDrawable from createPatch("profile_bg"). The other new widgets, ZoomButtonsPanel, PartRow and TakeApartPanel, take getAtlas(...) straight into a libGDX TextureAtlas and call findRegion and createPatch on it. That tells me getAtlas probably hands back a TextureAtlas now, so the local variable should use that type, with the matching import. createPatch then behaves the same as before.

For the observer, I'm switching from subscribe to addListener. That is probably the registration method on the observable that observeActor() returns, but I should confirm it. The lambda body stays exactly as it is, null guard included. I'll check whether addListener returns a handle that dispose() needs to release. Reasonable tests: the panel gets built with the Garage atlas, a non-null emission swaps the content in, and a null emission leaves the content unchanged.